In news search, a failed "load more" request still leaves the paging offset moved forward, so the next attempt skips a page of results. Also, starting a new search while a request is still loading sets off overlapping requests. Both should behave predictably and return correct, complete results.

In the failure callback of the news list request, the code only calls afterLoading(). When mLoadType is CONSTANT.LoadType.load_more, mStart has probably already been moved forward by pageSize before the request went out. So after a failure the offset stays moved, and the next scroll asks for the page after the one that never arrived. I'll roll mStart back by pageSize in onFailure, only for load_more. Refresh or first-load paths probably reset mStart on their own, so undoing there would be wrong. I should check where mStart is increased, so the rollback matches it exactly.

In the search action, I'll return early when mIsLoading is set, so a second tap can't change mWord and fire a competing request. The check goes after the focus and keyboard handling, so those stay the same. A test should check that a failed load-more followed by a retry asks for the same offset, and that searching during a load sends no new request.